The currency screen's contract assumes the currency list and the user's details are always there. In practice the server can return no currency list, and the user details may not be loaded yet. The contract should say these can be null, so callers and implementers handle the missing case instead of crashing.

The view in CurrencyContract declares setCurrencyList with a non-null ArrayList of CurrencyListModel.DetailsEntity. The presenter's addApplication also requires a non-null UserDetailResponseModel. The presenter probably gets both from a parsed network response or stored session data, and either can come back null. Kotlin then has two bad options: insert a `!!` that throws, or refuse to compile at the call site. I am making both parameters nullable so the absence is visible in the type. The alternative is defaulting to an empty list before calling the view. That would hide the difference between "no currencies returned" and "empty list."

The same pattern appears in FormContract, for setCurrencyList and setRatesList, and in ParticularsContract, for setPurposeList. I am updating those in the same way. Every class implementing these interfaces needs its override signatures updated. Each implementation must then decide what a null list means, such as showing an error or an empty spinner. In addApplication, the implementation has to handle a null userDetail before building the request, probably by reporting an error instead of sending one. A test should pass null for each of these parameters and check that the view or presenter neither throws nor sends an application without user details.